The book comment screen with its tabbed pager does not build against the standard Android support library. It refers to the fragment manager, the fragment pager adapter, the page-change listener and their callback methods by unclear single-letter names that match nothing in the published API. Two URL constant classes are also imported from a package that probably no longer holds them. I want the screen to compile and behave as before: swiping between comment tabs should still switch the highlighted tab and hide the keyboard. The other pager screens need the same treatment so the project builds.

Right now BookAllCommentActivity builds its CommentPagerAdapter from j(), extends a type called ae whose constructor takes an ac, and overrides a(int) and b() for the page factory and the count. Its PageChangeListener implements ViewPager.f with two overloads named a and one named b. None of these names belong to the support library's public API, so the file cannot compile against it. The same pattern appears in the other pager screens, such as StripManCommentActivity, FragmentCollect, FragmentNewBookShelf and DaiBiBillActivity, so this file is one part of a wider cleanup.

The fix is to map each unclear name to its real counterpart. j() becomes getSupportFragmentManager(), ac becomes FragmentManager, and ae becomes FragmentPagerAdapter, with a(int) as getItem and b() as getCount. For the listener, ViewPager.f becomes OnPageChangeListener. I can't rely on the letters alone here, because in FragmentNewBookShelf b(int) is the scroll-state callback and a(int) is the selection callback, which is the reverse of this file. So I go by signature and body instead. The three-argument a is onPageScrolled. The b(int position) that hides the soft input and calls switchTab is onPageSelected. The empty single-int a(int state) is onPageScrollStateChanged. Swapping those last two would compile cleanly but break tab switching, so the mapping has to be done with care. I keep the adapter as a FragmentPagerAdapter and don't switch to the state variant, since this screen had no state-adapter behaviour before.

The ApiUrls and ApiUrls2 imports also need to point at their probable homes, cn.qualelor.cartoon.api2 and cn.qualelor.cartoon.model. I should confirm those classes and their constants exist there before relying on that. BookInfo and the other common imports stay as they are. Any remaining single-letter support calls elsewhere in this file still need a look.

A test should check that the pager count equals TAB_COUNT and that getItem delegates to CommentFragmentFactory.createFragment for each position, keeping page order in line with tabViews and tabTitles. It should also check that selecting a page hides the soft input and calls switchTab with that position, while scrolling and scroll-state changes do nothing.